VideoSource builds its lazy mediaItem and uri through an unclearly named helper, com.bumptech.glide.d_2.m0, and uses non-standard LazyValue and Intrinsics imports. It should use Kotlin's own lazy support and null-check intrinsics, like the other holders and repositories, so the code is readable and consistent.

Right now the VideoSource constructor null-checks videoUrl through Intrinsics from a runtime package and assigns it. It then builds mediaItem and uri by passing a MediaItemInitializer and a UriInitializer, each bound to this, into com.bumptech.glide.d_2.m0. That helper's name says nothing about what it does, and it sits in an image library's namespace. I want kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics instead, as in VideoViewHolder, DatabaseHolder, VideoCacheFactory and the screen holders. The core.LazyValue import becomes kotlin.Lazy.

I keep the existing order. videoUrl is assigned before the initializers are built, so they can read it. The mediaItem field is still declared as LazyValue, and its type needs a look so it matches kotlin.Lazy once the old import is gone. A test should check that a null videoUrl still fails with the "videoUrl" parameter name, and that mediaItem and uri are built from the stored URL.